The SMS result screen (LeerSms) no longer builds against the current shared classes. The base activity, the preference-name helper, the text-formatting helpers and several methods on the QR generator, view helper, image holder and action helper now have different names, and the phone, product and e-mail result screens have already been updated to match. The SMS screen should compile again and behave exactly as before: same toolbar back navigation, same stored preferences, same info line, QR image, share text, SMS sending and save-after-permission flow.

Today LeerSms extends BaseActivity and sets up its toolbar with setToolbar. Back navigation is a lambda that calls finish(). It reads preferences from the file named by PreferenceNames.forContext, and builds the info line with QrCodeGenerator.formatLabel. It creates the bitmap with generate and labels the print button through ViewHelper.describe. When sending an SMS it casts appActionHelper.host to BaseActivity. The share text is assembled with FormatUtils.appendField and StringUtils.normalize. The image is built through createCodeImage, saved through saveToGallery, and a refused permission is reported through showMessage. None of these names match what the shared classes now expose, so the screen is the one holdout among its siblings.

The fix follows the sibling screens exactly. LeerTelefono, LeerProducto and LeerCorreo now extend g.j_2, call M(myToolbar), read the preference file name from x_2.b(this), and cast the action helper's target field to j_2. They also call formatName, generateBitmap, setTooltip and showImageDialog. I'll apply the same renames here, plus saveImage and showLimitationDialog for the permission result, which are the SMS screen's remaining calls. The names j_2, M, x_2, s_2 and m_2 are unclear as names, but they are what the shared code offers, and renaming them is outside this task.

Back navigation is the one place where I'm not just renaming. The siblings replace the finish() lambda with a ClickRouter built from an index and the activity: 18 for the product screen and 20 for the phone screen. The SMS screen sits between them, so 19 is probably its slot. I still need to confirm that ClickRouter's case 19 casts to LeerSms and calls finish(), rather than routing somewhere else. A wrong index here fails quietly at runtime, not at compile time. Keeping the lambda would also work, but it would make this screen the odd one out.

The two text helpers need a closer check than the rest. For the share text, s_2.F has to append the value and then the trailing "\n" the way appendField did. m_2.d has to take the built string and return something that supports a further append and toString(), as normalize did. Otherwise the chain won't compile, or the phone and message lines will be joined differently. The trim() at the end still strips stray whitespace, so empty-phone and empty-message cases should come out as before. For the SMS intent, appActionHelper.target has to be the hosting activity, or the cast to j_2 will throw. LeerCorreo relies on the same assumption, which is reassuring but worth a glance in the helper.

The preference key "anuncios" and its default of false stay as they are. But x_2.b must return the same file name PreferenceNames.forContext did, or users who turned ads off would suddenly see them again. The ActivityCallback index 26 and the SMSTO payload format stay as they are. The permission branch still saves only when miImagen is non-null.

A test should pin down a few things. The toolbar navigation button should close the screen. The info line should read "<format name> | <formatted date>". The share text should hold the phone line and the message line in the old layout, including when either one is empty. A stored "anuncios" value should still hide the ads. Granting storage permission after "print" should save the generated image, and denying it should show the not-granted title and text.